The history detail screen keeps its state in fields with vague names such as pendingFlag, speakingFlag and playingFlag. Readers cannot tell what each flag means, and the bookmark flag in particular reads like a temporary value. The fields need names that say what they track, so the bookmark and speech logic is easy to follow and safe to change.

pendingFlag on HistoryDetailActivity is really the bookmarked state. HistoryDetailClickListener case 1 reads it to choose between removing and adding the bookmark, and it passes the value to updateBookmarkItem. BookmarkColorUpdater writes it before tinting ivBookmarkStarDetail yellow or the disabled color. Judging by UiUpdateRunnable and the click listener, playingFlag tracks input-word speech and speakingFlag probably tracks translated-word speech. I plan to rename them to isBookmarked, isInputSpeaking and isTranslationSpeaking.

They are @JvmField and are accessed directly from Java helpers and tests, so every reader and writer has to change together: this updater, the click listener, UiUpdateRunnable and HistoryDetailActivityTest. The updater's comment also names the field, so it changes too. It still needs to say that the flag is set even if the view lookup fails. Behavior stays the same, so the existing test that asserts isTranslationSpeaking after target onStart and input onStop should still pass. While I'm here, I'll also drop the clipboardService field, which is only used to initialize clipboardManager, and give onInit's parameter a real name.